Request codes for startActivityForResult are hard-coded numbers spread across many screens, such as 10100 for the home page calendar, 10101, 10103, 10099, 10094 and 10092. Each one has to match its onActivityResult check by hand, and nothing prevents two screens from reusing a value by accident. I want all request codes defined in one shared place and referred to by name, so they stay consistent and are easy to audit.

In NBanHomePageFragment, the role-data popup starts the calendar picker with the literal 10100. onActivityResult compares requestCode against the same literal before reading startTimeEntity and endTimeEntity. A comment beside the call says the two must match, and that is the only thing keeping them in sync. The same pattern repeats in ChannelDataStatisticsActivity (10101), SummaryStatisticsActivity (10103), StoreEditActivity (10099), HouseReleaseActivity and MakeHouseBookSecondActivity (both 10094 for ChooseBuildingActivity), and NBanSearchBuildingFragment (10092). I am moving every code into one util class of constants, RequestCodeUtils, with names that say where each request goes, like HOME_PAGE_TO_CALENDAR.

The constants have to keep the current numeric values so that callers and checks stay aligned. A shared constant is the right fit where two screens both launch ChooseBuildingActivity under 10094. Keeping codes local to each class would still leave values scattered. Behaviour should not change: the null-data checks and the missing resultCode checks stay as they are. The comments that mention "10100" and the other numbers will now point at a name, so they probably need updating too. Other files still need a look for leftover literals. A test only has to confirm that each constant equals its old value and that no two unrelated flows collide.